The rectification list screen pages through records for a given id, but the fetcher fills a generic item type that has only numbered columns. The screen and its adapter work with rectification records: they read a record's id to open the online feedback screen, and they need the verify time, verifier, verifier unit and check description. The rectification record model has only getters and no setters, so nothing populates it. The list should yield properly filled rectification records so rows show real data and the feedback screen gets the right id.

Right now `fetchIndexList` parses the response map. When "S" equals "1" it walks the "L" list of string lists and builds an `IndexItem` per row with `setColumn0` through `setColumn4`. `RectificationListActivity` casts the adapter items to that same generic type and calls `getId()` on them. Those five positional columns mean nothing to the screen. `RectifyItem` already has the meaningful fields (verifier, verifierUnit, verifyTime, checkDescription), but it has no id and no setters, so the parser cannot fill it.

My plan is to make the fetcher produce `List<RectifyItem>` directly and map each position to a named field: 0 to id, 1 to verifyTime, 2 to verifier, 3 to verifierUnit, 4 to checkDescription. I could keep the column setters on the generic type and add field-backed accessors to it, as I'm doing in other models like `BuyerItem` and `BatchItem`. Here the screen already thinks in terms of rectification records, so the cleaner option is a typed model with named setters. For `RectifyItem` that means adding an `id` field plus setters for every field. In the activity, the callback generics and the cast in the child-click listener change to `RectifyItem`, and the class doc is updated to match. The endpoint, the headers, and the shape of the success check all stay as they are. The adapter probably needs a look too, because it has to bind the new getters.

Rows shorter than five entries would still throw, as before. A test should feed a sample response with "S" of "1" and check that each position lands in the right named getter, especially that position 0 comes back from `getId()`. That id is what gets passed as "id" to the feedback screen.